When a user opens an existing space through the web page's SPACE_EDIT, empties the area field and saves, the old area stays on the server and in the local space store. Clearing the area should remove it, so that it reads as unset everywhere. Otherwise a wrong area can never be taken back once it has been entered.

The space form builds a SpaceFormVo, and area stays null when the field is blank. That body goes out as JSON through fastjson, which drops null fields by default. So an update that should clear the area never mentions area at all, and the server probably treats the missing key as "leave unchanged". The old value then survives, and the next sync writes it back into the local SpaceDaoManager copy. The narrowest fix is to give the area field its own WriteMapNullValue feature with @JSONField. A null area is then sent as an explicit null while the other null fields keep their current behaviour. I prefer that over turning on null writing for the whole serializer, which would change what other requests send. It also avoids adding a "clear" flag the server would have to learn. Whether the server's update really sets the column from an explicit null still needs a look. For an add, an explicit null area should be harmless.

The test sets up an enterprise user with a shop space whose area is 36.5 on the server. It syncs, opens SPACE_EDIT, checks that the form shows a non-empty area, blanks it, and saves. It then asserts that area is null both in the server store and in the local DAO.